The auth top screen's view model should be built straight from the host activity's component, not from a separate dependencies object. The fragment's setup should also stop calling an activity-scoped binding whose result it never uses. This keeps view model creation and fragment injection simple and predictable.

Right now AuthTopFragment builds a SwitchingViewModelFactory from activityComponent.viewModelDependencies() with kind 0. It then asks for the view model from the FragmentActivity's ViewModelStore, so the instance outlives the fragment and is shared under one key. Separately, the injection block calls activityComponent.activityScopedBinding() and throws the result away. The only thing the auth top view model needs is a DeviceIdUtil. That already comes from appComponent.deviceIdUtilProvider, which the same block uses for the fragment's own deviceIdUtil field. So a separate dependencies object is probably an extra layer that does nothing.

I'll have the factory take the activity component itself, typed as HostEntryPoint. For kind 0 it builds AuthTopViewModel from appComponent.deviceIdUtilProvider. Any other kind throws AssertionError. I'll drop the discarded activityScopedBinding() call, but first I need to check that nothing depends on a side effect of that call. I also still need to check whether viewModelDependencies() has other callers. A test should show that two fragment instances in one activity get the same view model, that it gets a DeviceIdUtil from the app component, and that an unknown kind fails.